The notice scene screen crashes when any location in the server response has no viewInfoList. The loop that flattens each location's scenes into a single list reads that list's size directly. Such locations should be skipped quietly so the remaining scenes still load.

In NoticeChangJingFg, the flattening loop walks ob.data.locationViewList. For each entry it checks that the entry is non-null, and then it checks ob.data.locationViewList.size() > 0. That second check is about the outer list, which the enclosing if has already confirmed is non-empty, so it adds nothing. The inner loop then calls viewInfoList.size() on the location. If the backend sends a location whose viewInfoList is null, this throws a NullPointerException. The comment next to the check says viewInfoList must be non-null, but the code never tests it.

The fix is to replace the redundant outer-size test with a null check on locationViewList.get(i).viewInfoList, and to update the comment to say such locations are skipped. I could defensively treat a null list as empty, but skipping gives the same result here with less code. An empty viewInfoList already works, because the inner loop simply does not run. A test should feed a response that mixes a null location, a location with a null viewInfoList, and a normal location. It should assert there is no crash and that only the normal location's scenes appear.